The scheduled job that creates a payroll calculation task from a task template only fills in the name, payroll group, scene and template link, then saves the task directly. Tasks created this way lack org, group and scene versions, period and calculation rule, and they skip the checks a normal task creation runs. A scheduled run should produce the same complete, validated task as creating one from the template by hand.

Today CalTaskNewSheduleTask builds an empty hsas_calpayrolltask, copies namesample, payrollgrp and payrollscene from the template version, sets caltasktpl, and calls saveOne. That bypasses PayRollTaskService.addPayrollTask, so duplicate-name and other save checks never run, and none of the version, period or rule fields are resolved. The manual path in CalTaskNewTplHelper has a similar problem: it copies a fixed list of fields straight from the template. I'm moving the task-building into one static CalTaskNewTplHelper.buildTask(tpl). It resolves the group version in force today, the scene version under it, today's period in the scene's period type, and the rule version. Both the manual button and the scheduled job then pass its result to addPayrollTask, so the two paths cannot drift.

addPayrollTask returns a map rather than an entity. So the log's caltask is reloaded by the returned "id", and result is "0" when no id comes back. The caltasktpl link is no longer set here, and whether that matters needs a look. In tests, the schedule-plan run should now only promise a saved hsas_caltasknewlog, and the manual-run test needs group/scene/period/rule fixtures. A test should check that a template run by hand and by schedule produce tasks with the same name and the same versions, period and rule.